The pack instruction DTO carries the low/high limits, the tare limits and the lockout low limit as decimals. The client model holds them as whole-number gram values in the graders' units. The DTO should carry them as whole numbers too, so the two agree and no fractional grams show up.

In PackInstructionDTO, lowLimit, highLimit, tareLowLimit, tareHighLimit and lockoutLowLimit are typed Double. The client-side PackInstruction declares the same fields as int and documents weights and limits in grams. So the DTO allows fractional values the graders never use, and every mapping between the two has to convert. I am switching those five fields to Integer. unitWeight, tokenEkwRate and lockoutDelay stay Double, since the client model keeps them as double. I use the boxed type rather than int to match the DTO's existing style, like berryWeight, and because it keeps null possible for missing values. Unboxing into the client's primitive int can throw on null, so that mapping needs a look.

The SPI save command still sends lowLimit, highLimit, tare and lockoutRange as double. Whatever builds it from the DTO probably needs a widening conversion rather than a cast. The entity mapping, persistence column types and any JSON consumers of these fields also need checking for Double assumptions. A test should round-trip a DTO through JSON and through the mapper to confirm the integer limits survive unchanged and that null limits are handled.